The coroutine that saves a vehicle's plate number is hard to follow and maintain. Its result holder, its scope and its network call go through unclear single-letter types and a helper under a `com.bumptech.glide` name that has nothing to do with image loading. It also imports `ObdData` and an `AppContext` accessor from packages the rest of the home-screen code is moving away from. I want the plate-number save to use the standard Kotlin and coroutine types and the project's own API client and application instance. Its behaviour must stay exactly the same: post the plate, then store it locally only on success.

Right now `SavePlateNoCoroutine` builds a map of `vin` and `plate_no` and sends it to "api/tax-mile-app/car/plate_no" through `com.bumptech.glide.d_2.q`. It also sets an unused local `client` from `ApiClient.instance`. Only after that call returns does it write `CAR_PLATE_NO_<vin>` into the "TormeToPreferences" preferences, which it reaches through `AppContext.get()`, even though it has already read `MyApp.instance` into `app` and never uses it. Any exception's message goes into `response`, which then goes into `holder.G`. The holder is typed `s3.k_2` and the scope `C3.t_2`. Both names are unclear. Going by the field and the `e(scope, continuation)` cast, they act as a mutable object reference and a coroutine scope.

I'll type the holder as `Ref.ObjectRef` and write `element`, and I'll cast the scope to `CoroutineScope`. For the post I'll call `ApiClient.post` with the same tag, URL and map, and drop the dead `client` local. For preferences I'll use the `app` variable already in hand instead of `AppContext`. I could keep `AppContext.get()` and only rename types, but `MyApp.instance` is already fetched here. The sibling tasks (`FetchPlateNoCoroutine`, `UpdateResultCoroutine`) and `HomeClickListener` are moving the same way, so the `core.AppContext` and `common.ObdData` imports can go. `ObdData` now comes from `data`. I'm leaving the `k3.g`/`r3.p_2`/`i3.d_2`/`e3.u_2` scaffolding alone for now.

The ordering must not change. The local write has to stay after the post, so a failed send stores nothing and the plate prompt shows again on the next trip start. `response` is still set from `String.valueOf(e.getMessage())`, so a null message becomes the text "null". One thing needs a look: `MyApp.instance` must be set before this coroutine runs. It probably is, since the coroutine is launched from the home fragment. I also need to check that `ApiClient.post` throws on failure just as the old helper did. If it swallowed errors, the plate would be saved after a failed send.

A test should pin two paths. On a successful post, preferences hold the plate under `CAR_PLATE_NO_<vin>` and `holder.element` holds the response. On a failing post, no key is written and `holder.element` equals the exception message. The test should also check that the map sent carries exactly `vin` and `plate_no`.